The banner product carousel has several bugs. When rows are scrolled and reused, a product can show another product's struck-out MRP or price. A sub-item whose MRP has no numeric value crashes the list while it binds. Tapping a flash-sale or theme-offer row whose sub-item list is missing crashes the app. Tapping a row that falls back to its web URL seems to open the destination twice, stacking duplicate screens. Each row should show only its own prices, these taps should not crash, and each tap should navigate exactly once.

The adapter binds prices in two places. For sub items, the MRP is struck and the discounted price is shown only when both exist and their double values differ. Otherwise the discounted price alone is shown, and failing that the MRP alone. For the main item there is a similar chain that starts with the winning seller's special price, then MOP, then MRP, and it uses the primary colour. The branches only set text on the fields they use. Neither path resets originalPriceText before it runs, and the main path does not reset priceText either. Because RecyclerView reuses holders, a row that takes the "discounted only" path keeps whatever struck MRP the previous occupant left behind. I will clear originalPriceText at the top of the sub-item block, and both text fields at the top of the main-item block. Clearing first is simpler than adding an explicit reset to every branch, and it also covers a branch that sets nothing. The strike-through paint flag is also only ever OR-ed in. Since the text is empty afterwards, that flag is harmless for now, but I'll keep it in mind.

The sub-item condition already checks that getMrpPrice() and getDiscountedPrice() are non-null. It then calls getDoubleValue().equals(...) on the MRP, and getDoubleValue() can be null when the price has no numeric value. That is where the crash comes from. I'll add a null check on the MRP's getDoubleValue() before the equals call. The discounted price's value is only passed as an argument to equals, so a null there just compares unequal and does not throw. The other way would be to compare formatted strings, but that would change which prices count as "different". The guard keeps the current meaning.

In the click handler, the flashSalesComponent and themeOffersComponent branches call subItems.get(getAdapterPosition()) without checking whether subItems exists. The fallback code in those branches already treats subOffers as possibly null, so this adapter is clearly built for either list to be absent. I'll add subItems != null to both conditions, so a missing list falls through to the web-URL fallback and does not crash. I'm not adding a bounds check on the position here. The list size is probably tied to the item count, but that is worth confirming.

The double navigation comes from the last statement in each fallback: an unconditional GeneralUtils.inAppRedirection(context, webUrl, "", screenName, ...) that runs after the analytics call. It appears in the flash-sales fallback, the theme-offers fallback and the final generic else. The comment says the row "falls back to redirecting with its web URL", and the redirect probably already happens earlier in each of these branches. That earlier call plus this trailing one would push the destination twice. I'll remove the trailing calls. Before I do, I need to check each branch to confirm an earlier redirect really exists on every path, including the one where webUrl is built. Otherwise removing the call would leave some taps doing nothing.

Dropping these calls is better than keeping them and removing the earlier ones. The trailing call runs after analytics, whatever the path, so it is the one that duplicates work. The earlier ones are probably the intended, path-specific navigations.

Tests should cover several cases. Bind a row with a struck MRP, then rebind the same holder with an item that has only a discounted price, and assert that originalPriceText is empty. Do the same for the main item with and without a special price. Bind a sub item whose MRP value is null and assert that it shows a price without throwing. Tap a flash-sale and a theme-offer row with subItems set to null and assert that it neither crashes nor fails to redirect. Finally, for each fallback branch, assert that inAppRedirection runs exactly once per tap.